CompositeMessageFactory still implements the old MessageFactory interface and its entrySourceFor method. The rest of the code now works against MessageInfoFactory and schemaFor. The composite needs to plug in as one of those factories, so it can be nested or passed wherever such a factory is expected, with its first-match delegation unchanged.

Today CompositeMessageFactory holds an array of MessageFactory. Its entrySourceFor walks that array in order and returns the result of the first factory whose isSupported accepts the class. isSupported returns true if any factory accepts it. The contract has moved to MessageInfoFactory with a schemaFor method, so the composite no longer fits where callers expect the new interface. A rename seems to be going through the codebase; another class is moving from Function to Transformer and from fallback to doFallback. I am retyping the field, the constructor varargs and both loops to MessageInfoFactory. I am renaming the override to schemaFor and having it call schemaFor on the delegate. I am not adding an adapter, because a bridge would keep two names alive.

The return type stays EntrySource, which probably matches what schemaFor declares, but I need to check that. Behaviour must stay the same. Array order still picks the winner, and an empty or fully non-matching array still falls through to the end of schemaFor. Callers that construct the composite or call entrySourceFor still need a look. A test should check that the first matching factory wins when several match, that isSupported agrees with schemaFor, and that the no-match path behaves as it did before.